The function classes that take an ElnoviaContext name that parameter inconsistently: collectLayoutBuilder, start, boundary, clickable, builder, scrollCore. These names are misleading and make the code harder to read and search. Each one should be called simply context, with behavior left unchanged.

In RowBoundaryLayoutBuilder, invoke takes its ElnoviaContext as collectLayoutBuilder. It passes it to Runtime.enterScope with the key 1987, then to boundary together with a memoized RowRenderer closure, and then to Runtime.exitScope. The name suggests a builder, but the value is just the context being threaded through. The same mismatch shows up in the sibling classes: start in ContainerLayoutBuilder and SlidePicture, boundary in RowRenderer, clickable in InnerTreeClickableScroll. I am renaming all of them to context so every invoke reads the same way.

A rename of an override parameter does not change the signature. Kotlin may warn when an override's parameter name differs from the supertype's. For Function1 that is probably harmless, but the uniform name removes any doubt. Callers probably invoke these positionally, but any named-argument calls still need a look. No scope keys or call order change, so existing tests should pass without edits. Nothing new needs testing beyond confirming the build compiles.